The sync-state entity stores its timestamp in a project-local timestamp wrapper, while the connection DAO now hands back Firebase timestamps for the last server sync. This mismatch means sync records cannot carry the value the DAO and the Firestore-backed connection entity use. SyncEntity should hold a Firebase Timestamp directly and keep its current equality and hashing behaviour, so sync state lines up with the rest of the history data.

Right now SyncEntity keeps a userId and a TimestampValue, compares both through a null-tolerant areEqual helper, and hashes a constant id of 0 first, then the userId through a string-mixing helper, then adds the timestamp hash or 0 when it is null. ConnectionEntity is moving its serverTimestamp to com.google.firebase.Timestamp. The new ConnectionDao returns a Timestamp from getLastServerTimestamp and takes a SyncEntity in insertLastSync. So the field type here has to match, or values cannot pass between the two without converting at each call site.

I'll change the field and constructor to Timestamp and keep the same fields and null handling. In equals I'll call Kotlin's Intrinsics.areEqual, since it already treats null safely, as the other entities now do. The string-hash helper is now HashCombiner.mixString, and I keep the same arguments so the hash formula stays as it is. Any code that builds SyncEntity, and probably the Room binding of sync_timestamp in the sync insert adapter, has to accept Timestamp too, so I need to check those. A test should show that two entities with equal user and timestamp are equal and hash alike. It should also show that null timestamps compare equal to each other and add 0 to the hash.